The video playback component does not build. VideoView constructs its surface callback and its prepared, error and buffering listeners under class names that no longer match the helper classes in the package. It also types its state listener field and setter with an interface name that is out of step. Those helpers in turn expect owner view types that no longer exist. The aim is to get the player view and its helpers compiling against each other again, with playback behaviour unchanged.

VideoView wires itself to a set of small helper classes. It builds a surface callback from VideoSurfaceCallback and a prepared listener from VideoPreparedListener. It uses MediaPlayerErrorListener and BufferingListener for errors and buffering, and it types stateListener and setOnStateListener with StateListener. The helper classes that actually exist in the package are SurfaceStateCallback, PlayerPreparedListener, PlayerErrorListener and PlayerBufferingListener. Each of them still declares its owner as VideoPlayerView or VideoSurfaceView. So the references fail in both directions: VideoView names classes that aren't there, and the helpers name owner types that aren't there.

I'll keep the existing helper classes and point VideoView at them: SurfaceStateCallback for the surface callback, PlayerPreparedListener, PlayerErrorListener and PlayerBufferingListener for the listeners. The other direction needs matching fixes. Each helper's owner field and constructor take VideoView, and VideoSizeListener gets the same treatment. ErrorDialogListener should hold a PlayerErrorListener, and PlayerErrorListener should create ErrorDialogListener rather than ErrorDialogClickListener. For the state listener I'll use SurfaceSizeListener as the type. Before settling on that, I still need to check that its callback methods match whatever VideoView and the helpers invoke on stateListener. The public setter name setOnStateListener stays as it is, so callers keep the same method, though any caller written against StateListener has to change its type. Recreating the missing classes under the old names would only duplicate the logic, so I'm not doing that.

Some network files in the same package import Callback, Headers and MediaType from a local http package, which probably don't resolve either. Those move to okhttp3. The main check is that the project compiles. After that, a playback test should confirm that the prepared, error, buffering and surface callbacks reach VideoView, including the error dialog's button.